The button-label lambdas across the app do not agree on how they check the button scope receiver for null. This class calls a helper from an `intrinsics.Checks` class. Other classes use `app.checks.Checks.checkParameter` or a helper named `i_2.f`, whose purpose is unclear. The call sites all mean the same thing, and having several helpers makes the code harder to read and the failures harder to compare. I want every button lambda to use the standard Kotlin runtime null check. The label strings, such as "$this$TextButton", and the rendering and skipping behaviour must stay exactly as they are.

Each case in `ButtonContent` does the same four things. It casts `obj` to `ButtonScope`, casts `obj2` to `Composer`, and reads `obj3` as a `Number` turned into an int. It then calls `Checks.checkNotNullParameter` on the scope with a receiver label: "$this$TextButton", "$this$OutlinedButton" or "$this$Button", depending on the case. After that it tests `(intValue & 17) == 16` together with `composer.isSkipping()`. If both hold, it calls `skipToGroupEnd()`; otherwise it renders. The scope is used only for this check, so the check is the only thing that ties these lambdas to the `intrinsics.Checks` class.

The problem is not a wrong result. The same null check is written with different helpers across files. The cast package calls `i_2.f`, the learn package calls `app.checks.Checks.checkParameter` and `Checks.areEqual`, and this class uses `intrinsics.Checks`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with these meanings. Calling them directly removes the indirection and makes every button lambda read the same way.

I could keep `intrinsics.Checks` and point the other files at it instead, or fold the check into a shared local helper. Both options keep a project-specific wrapper that adds nothing over the runtime method and would still need imports everywhere. Calling `Intrinsics` directly is the smallest consistent choice. In this file, that means importing `kotlin.jvm.internal.Intrinsics`, replacing each `Checks.checkNotNullParameter` call with the `Intrinsics` version using the same argument and label, and dropping the `intrinsics.Checks` import.

The edge case that matters is a null scope. I need to confirm that `intrinsics.Checks.checkNotNullParameter` throws the same kind of exception with the same parameter name that `Intrinsics` does. If the old helper differed, for example by throwing a different type or wording its message differently, then callers or tests that match on the failure will notice. The label strings themselves must stay character for character, since they name the receiver in the message. The mask logic is unaffected, and the comment's description of bits 0 and 4 in 17 still holds. Flags of 16 may skip; 0, 1 and 17 always render.

Because I drop the import, every remaining use of `Checks` in this file has to go too. Any case further down that still calls it would stop compiling, so I will search the whole class, not only the button cases I remember. The same replacement is needed in `ButtonLabelComposable`, `ButtonVariants` and `QuizComposables`, including the `areEqual` calls in the node-initialisation branch. After that I should check whether `intrinsics.Checks`, `app.checks.Checks` or `i_2` still have any callers. If they do not, they are probably candidates for removal, but I will confirm that before touching them.

A test should invoke each case with a null scope and assert that the call fails with a message containing the expected receiver label, such as "$this$OutlinedButton". It should also check the skip path. With flags 16 and a skipping composer, `skipToGroupEnd` is called and nothing renders. With flags 17 or 0, the content renders whether or not the composer reports skipping. This pins down that only the helper changed.